The loading screen in GameMenuScreen has two fields, scrollY and baseY, whose names do not say what they hold. They are the vertical positions of the two halves of the splash graphic. After loading finishes, these halves slide apart and routing begins. The misleading names make the split-open animation and the loading bar drawing hard to follow and easy to break. Please rename them so each name says which half it tracks. The work is readability only. Behaviour, timing and drawing must stay exactly the same.

The constructor sets scrollY to (Board.height >> 1) - 32 - 4 and baseY to (Board.height >> 1) + 24. In the update path, once loading is done, scrollY drops by 10 and baseY rises by 10 each frame. When scrollY goes below 0 it is clamped to 0 and routing runs: a cold start goes to the language list, otherwise the music prompt. In draw case 2, frame 7 of Assets.slots[6] is drawn at scrollY and frame 1 at baseY. The loading bar's barTop comes from scrollY, and its fill height is baseY - barTop. So scrollY is the top half's position and baseY is the bottom half's. Neither value is a scroll offset or a base line, which is why the names mislead. The existing comment already speaks of "the two halves" and "the top one".

I am renaming them to topHalfY and bottomHalfY. I considered only adding comments, but the usage sites are spread across the init, update and draw code, and a comment at the declaration does not help a reader at the fillRect call. Names that match the comment's wording make each use self-explanatory. Both are private fields, so nothing outside the class can depend on them.

Every reference has to change together: the declarations, both assignments in init, the step-and-clamp block, the barTop calculation, the fillRect height, and both drawFrame calls. None of the arithmetic changes. That covers the -10 and +10 steps, the < 0 test with clamp to 0, and the +32 - 12 offset for barTop. The compiler will catch any reference I miss. I still need to search the rest of the file for any other reads of the old names outside these spots.

No new test is strictly needed because this is a pure rename. If a test exists or gets written, it should pin down three things. First, the starting positions from Board.height. Second, the 10-pixel-per-frame separation. Third, that routing fires on the first frame where the top half would go negative, with the top half clamped to 0.